The base activity refers to colours and strings through an `AppResources` class in the `deye_5411_full` package instead of the module's generated `R` class. The same pattern shows up in sibling screens. This keeps the module from compiling cleanly against the resources it actually owns. Resource lookups should go through the standard `R` class so the base activity builds and behaves as expected.

The base activity does two resource lookups. `setupStatusBar` colours the status bar with `local_deye_5411_bg_view`, and `onDisconnected` formats the `local_deye_5411_disconnect_device` string with the device's BLE name for a toast. Both go through `AppResources.color` and `AppResources.string`. Everything else in the module is moving to the generated `com.draradex.localmode.deye_5411_full.R`, including the view bindings, which inflate `R.layout` and look up `R.id`. So the indirection should go from this activity as well. The resource names stay the same. Only the import and the class qualifier change, and the runtime colour and text should be identical as long as `R` carries the same entries.

Other files need the same swap, such as the params fragment and its callback. Their `contract.*` imports also need fully qualified package paths, and the time-picker builder calls should use readable setter names. Whether `AppResources` can then be deleted still needs a look. A test should check that the activity compiles and starts with the themed status bar colour, and that disconnecting shows the formatted message containing the device name.